When the AI generates a follow-up quest after a completed one, the finished quest is activated on the thread that received the model's reply, not on the server thread. So the quest registry, player data and packets get touched at unsafe times. Two smaller problems come with it. The prompt never tells the model which objective types are forbidden. Building the history also breaks when a completed quest has no objectives. Generated quests should reach the chapter only through the server thread, forbidden types should reach the model, and the history should tolerate quests without objectives.

Today `generateQuestWithRetries(...).thenApply` calls `activateGeneratedQuest` directly inside the future callback. That callback probably runs on whatever executor finished the HTTP request, not the server thread. The registry, the player's quest data and the sync packets all belong to the server thread, so touching them there races with ticks and with editor packets. I'll hand the activation to `player.level().getServer().execute(...)` rather than add locking around the registry. That serialises it with everything else the server does. The future still returns `finalQuestData` right away. Any caller that waits on the future won't see the quest in the registry yet, only after the server runs the task, so callers need a look. A test should pin this down: shortly after the reply, no AI quest exists yet, and it appears once the server ticks. The journal sync should then also close any open draft.

While here, I'll fix two more things. `buildInitialPrompt` already takes `forbiddenTypes` but never puts them in the text, so the model can't avoid those types. I'll add a line listing them next to the forbidden targets. `getFullHistory` streams `q.objectives` for every completed quest. A quest loaded with a null objectives list would throw, so I'll filter those quests out before flattening.